The live room list can show only the posters feed. Users want to browse rooms by tag and to open a theme and see more of its rooms. The client has no API path for either server endpoint, so these screens cannot load their data.

Right now ApiPaths keeps every request path as a public static String, most with a Chinese comment after them. For room lists there is only yroomsPostersPath ("v2/yrooms/posters"). Nothing covers the tag list or a theme's extra rooms. ServiceTask.url() maps request ids to paths through HttpRequest.buildUrl. Id 200030 (room tags) and id 20018 (more rooms for a theme) need paths to point at, and id 20017 (rooms under a tag) can reuse the posters path.

I'm adding yroomsTagsPath ("v2/yrooms/tags") and yroomsThemeRoomsPath ("v2/yrooms/theme/rooms") right next to yroomsPostersPath, in the same style. I'm keeping them as constants here and not inlining strings in ServiceTask, because every other caller looks up its path in this class. Like the posters path, they are v2 paths, so ServiceTask builds them with flag 1. A test should check that ids 200030 and 20018 resolve to these two paths under the v2 base URL. Whether the tag request should send the stored tag version from AppConfig still needs a look.